Every Robolectric job test repeats the same setup. Each one grants the storage permissions, installs the test device, and then walks through the same save flow: click the done button, type a name into the file-name dialog, press Ok, idle the looper and grab the started service. The volume boost test has its own copy of all this, and so do the trim, omit and mix tests. The copies drift apart in small ways, such as which AlertDialog class they cast to. When the save dialog changes, every test has to be fixed by hand. Each test should keep only what it is actually checking.

Today the volume boost test, boostsByOneAndAHalfIntoAmplified, fetches the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow. It then calls TestDevice.install() as a separate step. Near the end it clicks volume_done and casts the latest dialog to the support AlertDialog. It sets the merge_filename text to "loud", clicks the positive button, idles the main looper and passes getNextStartedService() to Jobs.run. The trim and omit tests each have a private save helper doing the same steps. Trim also opens the list and clicks Edit by hand, and the mix test does the same kind of walk.

I'll fold the permission grant into TestDevice.install() and have it return the Application. Every test needs both the grant and the device, so they belong together. For the save flow, I'll add Jobs.save(View done, String name), which returns the service Intent. It takes the done button as a View rather than the activity, because the activities differ and only the button id varies. A per-activity overload would just reintroduce the duplication. The helper has to work whichever AlertDialog flavour the screen shows. Trim uses ShadowAlertDialog with the framework class, while boost and omit cast to the support one. So I need to check how the helper finds the dialog and presses Ok for both. Omit's seconds() helper and trim's list walk also move into Jobs.

The boost test's assertions stay the same. The first Done at 1.0 is still refused, and the output must still land in AudioEditor/Amplified/loud.mp3 and be louder. The test keeps app for its later shadow calls, so install() returning it matters. The now-unused imports go away. If the rewritten tests pass unchanged, that does not by itself confirm the shared helpers behave exactly as the inline code did.